The border setter on TextOutputLabel takes an int named "thickness", but the value actually chooses a border style: none, a simple line, or a lowered bevel. The comparisons use bare 0 and 1. The parameter should read as a mode checked against named border constants so callers and maintainers aren't misled.

Right now setBorder(int thickness) puts an EmptyBorder on for 0 and a black LineBorder for 1. Any other value, such as 2 or -1 in the comment's examples, gets a lowered BevelBorder. The number never sets a width, so "thickness" is a misleading name, and the literal 0 and 1 hide what each case means. I'll rename the parameter to mode and compare against BORDER_NO_BORDER and BORDER_SIMPLE. I'm assuming those constants already exist on the class with values 0 and 1; that needs a check. If they differ, existing callers passing literals would change behaviour.

The fallback stays as it is. Every unmatched value, negative ones included, still becomes a bevel, so I add no validation. The javadoc still has an @param thickness tag that should be updated to match. A test should pin that the no-border mode yields an EmptyBorder, the simple mode a LineBorder, and any other value such as -1 or 2 a BevelBorder.